On every home tab (all updates, govt jobs, news, results), tapping a page chip in the pagination row shrinks the row. With two pages, tapping a chip leaves only one chip, so page 2 can no longer be reached from the chip row. Every page chip should stay after a tap, and the tapped chip should show as checked, so paging keeps working.

In each fragment's onItemClick, the code first computes the scroll target from the tapped position, which is position times ten. It then clears stringArrayListForPagination and rebuilds one RowModel for each page up to PAGE_NO. Before rebuilding, though, it decrements PAGE_NO whenever it is above 1. In AllUpdatesFragment a comment even calls this out, and the ResultsFragment javadoc does the same. Each tap therefore loses a chip. Because PAGE_NO is a field, it stays lowered and the damage builds up over repeated taps. The fix is to drop the decrement in all four fragments and build exactly PAGE_NO chips. The ResultsFragment javadoc then only needs to describe the jump to position n*10. I won't compensate with an extra chip elsewhere, because PAGE_NO should simply stay what the loader computed.

The test should use a two-page case. I'll add four news posts and four results posts so that those tabs reach a second page. Then, for each tab, it should open the chip row from the fab and confirm that "2" is checked. Next it taps the second chip and checks that there are still 2 chips with "2" checked. Finally it taps the first chip and checks that there are still 2 chips and "1" is checked. Whether the checked state follows the tap probably needs a look in the adapter.